Our screens report errors through an assortment of differently named helpers for the same job: showFailure, handleFailure, handleNetworkFailure, showErrorMessage, showErrors, and messageFromResponse. Each screen ends up calling something slightly different, which makes the code harder to read and maintain. I want every screen, including the no-providers notify form, to use one consistent pair of calls: one for server error responses and one for thrown failures.

Today NoProvidersFragment's notify request reports errors in two places. On an unsuccessful response it calls showForm() and then BaymaxUtils.showError with ResponseUtils.messageFromResponse(response). On onFailure it calls showForm() and then BaymaxUtils.showFailure(t). Other screens do the same job under different names: handleFailure, handleNetworkFailure, showErrorMessage, showErrors/getErrors. I'm settling on showThrowable for thrown failures and showError for messages. On the response side, other fragments use both getError and getErrorMessage, so in this fragment I switch to ResponseUtils.getError(response). I'm not inventing a new helper.

Here the change is only about names. showForm() still runs first in both paths, and the success path that finishes the activity is untouched. I still need to check one thing. getError has to produce the same kind of value that showError accepts, and that messageFromResponse used to yield, or the message shown could change. The old helpers probably have other callers I haven't checked. So they should be migrated or removed together across the other fragments rather than left as aliases. A test should pin that an error response shows the server's message after the form reappears, and that a thrown failure goes through showThrowable.